Several screens in the chat and room modules pass raw integers such as 8388613, 3, 17 or 16 wherever a gravity is expected, in layout params and in alert dialog content alignment. Comments are the only thing explaining what these numbers mean. The code should say directly which alignment it intends, without changing how anything is laid out, so readers and future edits can't misread or mistype them.

In this chat fragment, the heart-contract tip container gets its LinearLayout gravity from the literal 8388613. A comment explains that this means end gravity, and the container also gets a 40dp rightMargin. Further down, the confirmation alert calls setContent(content, 3) for left-aligned content. Both values are correct, but they only read correctly because of the comment, or not at all for the bare 3. I'll replace them with the named android.view.Gravity constants. 8388613 becomes Gravity.END. The 3 becomes Gravity.LEFT, not Gravity.START: START is 8388611 and would be relative to layout direction, which could change alignment in RTL locales. The goal here is to make intent readable without shifting behavior.

The comment on the tip container no longer needs to decode the number. It can just describe the intent of end gravity plus the 40dp right margin. I also need to check that this file imports android.view.Gravity, and add the import if it doesn't. The same cleanup goes through the other room and chat files that use 17, 16, 1, 81, 8388611, 8388691 and 8388693, each mapped to its exact constant or combination. There is no functional change, so the main risk is picking a constant whose value differs from the literal. Any check should confirm the resulting gravity integers are identical to the old ones, especially LEFT versus START.